The city list adapter still calls City accessors by their old names (location type, name, subtitle, special-location check), while City and the other screens use a renamed set. The list rows should build and show each city's name, subtitle and icon exactly as before.

The adapter's row builder reads four things from each City: its type, to choose an icon; its name, in `screen.languageIndex`; a subtitle string, shown only when non-null and non-empty; and a special-location flag, whose icon wins over the type icon. The other callers (the roaming header task, the detail screen and the second list adapter) now use `getCityType`, `getCityName`, `getFormattedPostalCode` and `hasLocationCode`. This adapter still uses `getLocationType`, `getName`, `getSubtitle` and `isSpecialLocation`, so it probably no longer compiles against City.

I am renaming the four calls in place and leaving the surrounding logic alone. That keeps the `LocationType` switch, the empty-subtitle check, the `0x7f02013e` icon taking precedence, and `drawable` staying 0 when nothing matches. I am not adding compatibility aliases on City, since every caller already moves over.

A test should check that a row shows the name for the chosen language index. It should also check that the subtitle appears only when the formatted postal code is non-empty, and that a city with a location code gets the special icon whatever its type.